The step service test class includes a test that drives the service through its bound messaging interface. It hand-builds request messages, a "getCurve" flag and reply handlers on the main looper, then checks the reply keys "step" and "curve". The suite should test step counting and curve recording directly, not the message wire format or looper timing, so the messaging test should go. After it goes, the test file should carry no leftover imports and should still compile cleanly with the remaining step and curve tests unchanged.

The test class uses a Steps helper to feed counter readings into the service, then checks what the service stores. The last test, firstReadingStartsAtZeroAndRepliesCarryStepsAndCurve, goes further. It feeds 52000 then 52075 and binds through onBind(null). It sends one message with a "getCurve" bundle and one plain poll, both with what 0. It then idles the main looper and expects two replies with what 1. The first reply should carry step 75 and a curve list whose first StepCurveData has s equal to 75. The second should carry step 75 and a null "curve".

That ties the test to many details at once: the message codes, the bundle key names, that the curve is sent as a Serializable ArrayList, that the curve is omitted unless asked for, and that replies arrive in order once the Robolectric main looper goes idle. Almost none of that is about counting steps. The test before it already checks the curve a counter reading produces: one entry, at halfHourNow(), holding 120 steps. So the part worth keeping is covered elsewhere. The rest mostly pins the messaging format and looper scheduling, and it is probably the test likeliest to break when that format or the test runner changes. I am deleting it rather than rewriting it to use fewer keys. A slimmer version would still need a Messenger, a Handler and a looper idle, so it would stay fragile.

Deleting the test leaves several imports unused: Bundle, Handler, Looper, Message, Messenger, ArrayList and assertNotNull. These should go with it. Calendar, List, Locale, assertEquals and shadowOf are still used by the remaining tests and helpers, so they stay. The file only needs to end cleanly after the curve test's closing brace, and no service code changes. If the reply format needs coverage later, it is probably better tested next to the code that sends those messages.